The FDRatingBar widget keeps its star height and star gap in fields whose names are misspelled: mRatingHeigth and mRatingPading. This makes the class harder to read and search, and the typos tend to spread into new code that touches these values. I want the fields renamed to correctly spelled names everywhere they are used inside the class, with no change in behavior. The XML attributes that users already write in layouts (ratingheigth, ratingpading) must keep working exactly as they do now, so existing layouts don't break.

FDRatingBar reads its configuration from the FDRatingBar styleable. In the constructor it stores the star height in mRatingHeigth, with a default of 10 px, and the gap between stars in mRatingPading, with a default of 0. The height field is used only in getImageView, where it sets the LayoutParams height. The padding field is used in two places. In getImageView it becomes the right margin, which only stars with pos < numsStar - 1 get. In the touch-to-rating calculation it is added to mRatingWidth for each star as allWidth grows. The only problem is the spelling of these two private fields. They are internal, so a rename cannot break any caller outside the class.

I'll rename them to mRatingHeight and mRatingPadding and update every reference: the constructor assignments, the LayoutParams construction, setMargins, and the allWidth loop. I'm deliberately not renaming the styleable attributes R.styleable.FDRatingBar_ratingheigth and FDRatingBar_ratingpading, even though they carry the same typos. Those names come from the declared attributes that layout XML uses as app:ratingheigth and app:ratingpading. Renaming them would break existing layouts and would also mean editing the attrs resource, which belongs in a separate change with a migration story. So the code will look inconsistent for now, with correct field names reading attributes that are still misspelled, and that's acceptable.

Because the fields are private, the compiler will catch any reference I miss, so a clean build is the main check. Since there's no behavior change, a test only needs to confirm things stay the same. A layout that sets ratingheigth and ratingpading should still produce stars at the given height with the gap only between stars. A touch at a given x should still map to the same rating, using width plus padding per star.